When a DescComponent has no description, its XML element gets a description attribute holding the literal text "null". On reading back, that is indistinguishable from a real description that says "null". A missing description should leave the attribute out.

Element(Element eleParent) adds a descComponent child, writes the creator and owner into it, then sets the description attribute from String.valueOf(this.description). String.valueOf turns a null reference into the four-character string "null", so an absent description is saved as if it were text. The doc comment even promises this. I will pass this.description straight to addAttribute. The XML API in use probably skips or drops an attribute whose value is null, as dom4j's addAttribute does, so a null description should produce no attribute at all. I still need to confirm that for the library on the classpath. I will also rewrite the comment so it states the new behaviour.

Creator and owner must still be set beforehand, and the method still returns the parent. Code that parses the element back probably needs a look, so that a missing attribute becomes a null description and is not treated as an error. A test should pin down three cases. A null description leaves no description attribute. A non-null description is written unchanged. A description that really is the string "null" is still written as "null".